The settings owner jobs test carries redundant `(View)` casts inside two `eventually(...)` lambdas: one around `main.findViewById(R.id.general_info)` and one around `shown(activity, R.id.skipBtn)`. They add noise and trigger redundant-cast warnings, so the test should read cleanly without them.

In the settings-opening helper, the test waits with `eventually(() -> Objects.requireNonNull((View) main.findViewById(R.id.general_info)))`. In the onboarding flow it waits with `eventually(() -> (View) shown(activity, R.id.skipBtn))`. `findViewById` is generic in current Android APIs, and `shown` probably already returns a `View`, since its result is used for `performClick()` nearby. So the casts change nothing at compile time or at runtime and only draw IDE warnings. They may be left over from when `findViewById` returned a plain `View` or when type inference needed help.

The fix is to drop the casts and leave the calls as they are. I still need to check that `eventually` accepts a lambda returning any type. If its parameter is generic, inference on `findViewById` could resolve to something unexpected, but the `View` bound on `findViewById` gives a concrete target, and the waiting behaviour does not depend on the static type. No other file needs to change. The test only needs to compile and still pass with the same waits, because the behaviour stays the same.